Calls to the core lookup across the live-room code still carry explicit casts to the interface they request, such as IDirect2LiveCore in the activity's onDestroy and finish. The casts are noise and should go, relying on the lookup's return type instead.

Right now every use of CoreFactory.getCore (and ICoreManagerBase.getCore) other than bare null checks wraps the result in a cast to the interface it just named, for example casting to IDirect2LiveCore before calling onLiveFinish in onDestroy and in the finish path that runs when the presenter does not intercept. The cast repeats the class literal and clutters each call. Dropping it only compiles if getCore returns the requested type generically, and I probably need to confirm that signature before anything else. I'm doing this as a mechanical sweep and not wrapping the lookups in helpers, so behaviour stays identical.

In this activity the only changes are the two onLiveFinish calls. The same cleanup goes into the presenter, components, utilities and container classes that call getCore. Null checks that already exist, like the one on ILoginPromptCore, stay as they are. The only test that matters is a clean compile with no change in behaviour. No new test is needed.